Sticker history's local variable names carry no meaning, which makes the class slow to read. The usage-count comparator, the pass that prunes stale history entries, and the method that builds the most-used sticker list all use names like arrayList, arrayList2, str, string through string4, jSONObject, entry2 and i2. Anyone fixing or reviewing this code has to keep mapping the names back to what they hold. I'd like descriptive names throughout those three places, with exactly the same behaviour: same ordering, same pruning, same limit handling and same results.

The class keeps a map from a JSON key to a usage count stored as a string. SortByNumber parses both values with Integer.parseInt and orders entries from highest to lowest count. The pruning pass walks history.keySet(). For each key it reads imagePath and locationType from the JSON. A CACHE entry is checked with File.exists. Anything else is opened through the AssetManager. Failures and malformed JSON go into a list that is removed from the map after the loop. getStickers copies the entries into a list, sorts them with SortByNumber, builds StickerRes objects and stops once i reaches maxCount - 1. None of this logic is the problem. The names hide it: string3 is the image path, string4 is the location type as text, and arrayList in one method means stale keys while in another it means sorted entries.

I want the names to say what each value holds. In the comparator that means first and second, firstEntry and secondEntry, and firstCount and secondCount. In the pruning loop it means staleKeys, key, json and imagePath. In getStickers it means entries, stickers, json, name, iconPath, imagePath and next. The location string can't be called locationType, because that name already belongs to the WBRes.LocationType enum local declared right after it. I'm using locationName for it so the text and the enum stay clearly apart.

One spot needs care in getStickers. The for-each that copies entries already declares entry, and I want to reuse entry for the Map.Entry pulled from the iterator in the while loop. In Java the for-each variable's scope ends with that loop, so the later declaration doesn't clash. It does mean the two uses must stay in separate blocks. The existing comments describe the CACHE-file check, the maxCount counting and the fact that JSON failures don't advance i. Those comments stay where they are, because they describe behaviour I'm not touching.

I could go further and generify the raw ArrayList, List, Iterator and Comparator types, or turn the while(true) loop with an explicit break into a plain loop. I'm choosing not to in this pass. Changing the types alters casts and could surface compiler warnings or subtle differences. Reshaping the loop risks changing exactly when i advances relative to the break and the catch. Keeping this to a rename means a reviewer only has to confirm that each new name maps one-to-one onto an old one. The ternary in compare, the parse calls, the equals("CACHE") checks and the index arithmetic stay exactly as they are.

Nothing outside these methods should need to change. The renamed variables are all locals or parameters, and the class's public surface stays the same: SortByNumber, getStickers and save keep their signatures. Callers of SortByNumber, if there are any beyond getStickers, should still get a quick check, but a parameter rename can't affect them.

A test should pin down the behaviour the rename must preserve. Given counts like "5", "12" and "1", the comparator should order the entries 12, 5, 1, and entries with equal counts should compare as 0. The pruning pass should drop a CACHE key whose file is missing, drop a key whose JSON can't be parsed, and keep a valid one. getStickers should return stickers in descending count order and process no more than maxCount entries. A CACHE entry whose file is gone should be left out of the result while still using up one of those slots. Running the same tests before and after the rename should give identical results.